Every data-access method in the GroupChat class wraps the result of getWritableDatabase() in an explicit (SQLiteDatabase) cast before assigning it. The cast is redundant because the call already returns that type. It adds noise to every method, draws redundant-cast warnings, and makes readers wonder whether `sql` is some unusual type. The wanted outcome is that these methods obtain the database handle without the needless cast while behaving exactly as they do today: reading, inserting, updating and deleting group-chat rows the same way.

In GroupChat, each method that touches the t_group_chat table starts the same way. It takes a handle from `sql.getWritableDatabase()`, casts it to SQLiteDatabase, and stores it in a local `db`. This happens in the list-loading method, Up_Read, Up_Success, Up_voice, the insert path guarded by isexci, Up_picture, delete_msg, the static delete_id, and isexci itself. The rest of each method (the ContentValues updates, the delete calls with "AmsgId=?" or "thirdId=?", the cursor handling) works on `db` and does not depend on the cast.

I expect getWritableDatabase() on `sql` to return SQLiteDatabase already, probably because `sql` is an SQLiteOpenHelper subclass. If so, the cast does nothing at compile time or at runtime. It is just clutter repeated in about nine places. The fix is to drop the cast and assign the call's result to `db` directly. Before I do, I should confirm the declared type of `sql` and its return type. If getWritableDatabase() were declared to return some supertype, removing the cast would stop the code compiling, and that is the one real risk here. The static delete_id reads `sql` as well, so `sql` must be a static field, but that does not change anything here.

I am deliberately not going further, for example by pulling the handle acquisition into a shared helper or reworking how the database is opened and closed. Those would touch the try/finally structure in every method and change behavior. This cleanup should change nothing observable. Each method keeps the same queries, the same ContentValues keys, and the same error handling. No callers need to change, since every method signature stays the same.

Since nothing should change in behavior, the best check is that the class still compiles cleanly and the redundant-cast warnings are gone. If there are existing tests for group-chat persistence, they should still pass unchanged. Useful ones would cover an insert followed by isexci returning true, a delete_msg by message id removing the row, and delete_id clearing all rows for a thirdId.